The bottom-dialog keyboard inset handling relies on an in-house insets wrapper and listener interface. Meanwhile the dialogs themselves are moving to the standard AndroidX and Material bottom-sheet APIs. This helper should work with the standard AndroidX window-insets types, so the dialog can attach it through the usual AndroidX mechanism and the in-house layer can be dropped.

Today InputFocusHelper implements the in-house InsetsListener. Its onApplyInsets receives a WindowInsetsWrapper and reaches through insets.impl to call getInsets with mask 647. It applies only the bottom value as bottom padding and leaves the other paddings unchanged. The dialog base class is being switched to ViewCompat.setOnApplyWindowInsetsListener, which expects androidx's OnApplyWindowInsetsListener. Because of that, the helper has to implement that interface instead. Its method is onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat.

WindowInsetsCompat exposes getInsets(int) directly, so the impl indirection goes away. The mask stays 647 and the padding logic stays as it is. I'm not adding an adapter to keep the old interface, because the caller no longer uses it. Any other users of InsetsListener or WindowInsetsWrapper probably still need a look. A test should check that with the mask-647 insets set, only the bottom padding changes and the insets object is returned.